In the settings screen, picking an option in a choice dialog (Design, Untertitel, SponsorBlock, Proxy-Typ, Videoformat) only closes the dialog. Nothing is saved, so the theme, subtitle language, SponsorBlock mode, proxy type and video codec cannot be changed from the TV. Picking an option should store that option in the settings and then close the dialog. The profile and hostTV choices are handled elsewhere and should not be touched by this. Until this works, these settings rows look active but do nothing, which is confusing for users.

The `ChoiceDialog` overload that takes plain option labels wraps each label in a `Choice` whose action is `onDismiss`. Every option therefore does the same thing, and the dialog never learns which index was picked. That is the whole cause: `SettingsScreen` only passes `{ choice = null }`, so there is nowhere to hook a save. I'll give the overload an `onPick: (Int) -> Unit` parameter and build the choices with `mapIndexed`, so each one reports its own index. I still need to confirm that the underlying `ChoiceDialog` closes itself after running a `Choice` action. If it doesn't, the dialog would stay open after a pick now that the action no longer calls `onDismiss`.

`SettingsScreen` keeps the open dialog as a `(title, options)` pair. Rather than changing that state to carry a callback per row, I'll add a `choose(title, i)` that dispatches on the title. It writes `Theme.entries[i]`, `SUB_LANGS[i].first`, `SponsorMode.entries[i]`, `ProxyType.entries[i]` or `Codec.entries[i]` through `set`, and any other title falls through to `Unit`. That keeps the call site a one-line change.

The cost is coupling. The title strings must match exactly what `SettingsScreen` uses, and each options list must be built in the same order as the matching entries list. Otherwise a pick saves the wrong value or indexes out of range. A misspelled title silently saves nothing.

A test should check that `choose` with each known title and an index stores the matching entry. It should also check that an unknown title such as the profile choice leaves settings unchanged. Finally, it should check that each dialog's label order lines up with its entries, for example the `Codec` labels against `Codec.entries`.